The list adapters' getView methods keep a second local name for the row's view holder. It points to the same object as mHolder and exists only so the click listeners can reach the row's views. The extra name makes the code harder to follow. Clean it up so that tapping, expanding and animation behave exactly as they do now.

In this adapter's getView, the click listener is built fresh on every bind. For the expand/collapse branch it uses `holder`, which is just `mHolder` copied into a final local. When mitem.getTag() is true, it clears the ellipsize on `detail`, turns off single-line, sets the tag to false and shows the up arrow. Otherwise it sets an end ellipsis, sets the tag to true, limits `detail` to 2 lines and shows the down arrow. ProblemAdapter has the same pattern: `holder` is assigned from `mHolder` and used only in the `anwei` listener's playAnima call. There, `mHolder` is already declared final, so the alias does nothing. The anonymous class can capture `mHolder` directly, because both names refer to the same object, including when convertView is recycled.

So I'm dropping the alias and using `mHolder` in both listeners. I should not change the fields instead. The one thing to check in this file is that `mHolder` is declared final, or is at least effectively final on the Java level the project targets. Otherwise the inner class can't capture it. A test should tap the expand control twice and confirm that the ellipsize, line count, arrow drawable and item tag toggle as before. It should also confirm that tapping `anwei` still plays the animation.